In the search results list, scrolling reuses rows, and a reused row can keep showing the picture of the user who was in it before. So a user without a profile picture may appear with someone else's photo. Each row should show its own user's picture, or the default profile picture when that user has none, whatever the row showed earlier.

The row adapter in UserList probably sets the profile_picture ImageView only when the user has a ProfileImage, decoding it from Base64, maybe off the main thread. When getView gets a convertView that already holds a decoded picture, a user without one leaves that picture in place. The fix belongs in that adapter, which is outside this test file. Whenever a user has no picture, the view should be set back to R.drawable.profile_pic, rather than special-casing recycling. If the picture loads late, a load for an earlier position could still land after the row has been reused. That probably needs a guard as well, and it needs a look. The nearby list uses the same kind of rows and gets the same treatment.

The test should cover exactly this. I register Cy a bit farther away with a small Base64 ProfileImage, search from Ann, and open UserList from the resulting intent. I take a fresh row for position 1 and wait until its drawable is no longer the default. Then I pass that row back as convertView for position 0. The name must read "Bob  Tester" and the drawable must be profile_pic again. This relies on the register helper accepting extra profile fields, which I still need to check.